The members-injector classes, including the one for FlightArrivalAirportSearchFragment, implement an unclearly named interface, rz.a_2, not Dagger's standard members-injector contract. They should implement Dagger's own interface, so the code reads clearly and fits with Dagger-aware tooling and other code that expects that type.

Today ArrivalAirportSearchFragmentMembersInjector implements rz.a_2 parameterized on FlightArrivalAirportSearchFragment. Its static injectThv3Tracker writes the WatchTracker straight into the fragment's thv3Tracker field, which is why that field has to stay visible to the package. The name rz.a_2 says nothing about its role. The generic shape and the injector naming suggest it plays the part of Dagger's MembersInjector, so I will point the class at dagger.MembersInjector and add that import. The static method and the field assignment stay as they are.

The same swap is needed in every injector in the project: the splash screen, pairing, wifi, error, settings, hotel, explore, open-app, share-device and Epv3 classes. If one is missed, the mix probably still compiles but leaves the code inconsistent. Some files import a_2 by its short name, and there I replace the import itself. I also need to confirm that MembersInjector's method signature matches whatever a_2 required, so existing overrides keep compiling. After that, any code still referring to rz.a_2 needs a look. A compile check, plus a test that the tracker gets assigned, covers the change.